The list adapters, and several listeners and activities, set view visibility with bare integers: setVisibility(0) to show and setVisibility(4) to hide while keeping layout space. Toasts get a duration of a plain 0. A reader has to remember the Android numbering, or depend on comments that explain it, to know what a line does. A typo such as 8 for 4 would quietly change layout behaviour. Every one of these call sites should use the named framework constants, with behaviour unchanged, so the intent is clear at a glance.

In ItemListAdapter, getView calls setVisibility(0) in several places. For administrators it shows the history and delete icons. It shows the promotion icon when DateUtils.promotionsEnabled is set. In the AtendimentoDto row it shows the WhatsApp icon when the client's phone is present, and it shows the remove-vehicle icon for an administrator whose AppSettings flag matches Sessao.fullAccess. For a variable-price Servico it hides the value with setVisibility(4) and fills in the explanatory note. Otherwise it shows the value with setVisibility(0) and clears the note. The surrounding comments already say in words that the value is hidden with INVISIBLE, but the code still carries the raw 4, so the two can drift apart.

These magic numbers are the only problem. 0 is View.VISIBLE and 4 is View.INVISIBLE, so swapping in the constants is purely a readability change. The same pattern appears in ServiceSelectionAdapter, MenuClickListener, CadastroClickListener3 and HistoricoAdapter. MenuClickListener and CadastroClickListener3 also pass 0 as the Toast duration, which is Toast.LENGTH_SHORT. I'll change them together so no file keeps the numeric style. Wherever a comment existed only to decode a number, such as "0 is View.VISIBLE and 4 is View.INVISIBLE" or "Toast duration 0 is Toast.LENGTH_SHORT", I'll drop it or trim it down to whatever still says something the code doesn't.

I could introduce local helpers like show(view) and hide(view), but that adds indirection for a one-line call. The framework constants are the standard vocabulary and keep every call site greppable. I'm also not touching the casts or the odd holder field names. For example, lastAccessView holds the WhatsApp icon and totalAccessesView holds the remove-vehicle icon in the second holder. Those names are unclear, but renaming them belongs in a separate pass.

I have to translate exactly. A 4 must become INVISIBLE, not GONE. Several comments point out that the hidden views keep their space, so the price column and the cadastro form don't shift. Using GONE would change the layout. The one-way visibility logic also stays as it is. The administrator icons, the promotion icon and the WhatsApp icon are only ever turned on here. Any other case keeps whatever state the layout or the recycled view already had, and that is unchanged. Each file needs android.view.View in scope. The adapters and listeners probably import it already, since they use View in their signatures, but I'll check each one so the build doesn't break.

A test should confirm nothing changed. For a variable-price Servico, the value view should report INVISIBLE and the note should have the expected text. For a fixed-price one, the value should be VISIBLE and the note empty. An administrator session should get the history and delete icons as VISIBLE. A CadastroClickListener3 validation failure should still show a short toast.